The colour picker and photo chooser activities are built on support-library types and methods with unclear short names (the base class `o`, the fragment-manager call `f()`). Tests cannot look these screens up by name, and the code is hard to read. They should use the named support types instead.

Today ColorPickActivity extends `o` and passes `f()` into TabFragmentAdapter. In context, `o` acts as the support fragment activity and `f()` as its fragment manager, but nothing states that. The new Robolectric helpers cast the launched chooser to FragmentActivity and call getSupportFragmentManager() to find pager fragments by their "android:switcher:" tag. That only works if the activities really extend FragmentActivity under that name. So I am switching the import and superclass to FragmentActivity and the call to getSupportFragmentManager(). Behaviour should stay the same, since only the names change.

TabFragmentAdapter has to change in step. Its constructor parameter becomes FragmentManager, it extends FragmentPagerAdapter and implements PagerSlidingTabStrip.IconTabProvider, and its methods become getItem, getCount and getPageIconResId. Otherwise the constructor call here will not type-check. ChoosePhotoActivity gets the same treatment. Its `f interstitialAd` field still has an unclear type, which I leave alone. A test should open each tab through the pager and check that the page fragments are found and their icons resolve.